The members injector for the Realex payment fragment declares its view-model factory provider with an unclear type, `u.b_2`, imported from `androidx.lifecycle.u`. It is unclear what that type is, and it does not match the `ViewModelProvider.Factory` that the other fragment injectors, such as the Stripe card-payment and order-time ones, take for the same slot. The component therefore cannot hand this injector the same factory binding it gives everyone else. The injector should accept the standard lifecycle view-model factory so the payment fragment is wired consistently and builds cleanly.

Today `RealexFragment_MembersInjector` imports `androidx.lifecycle.u` and uses `Provider<u.b_2>` in three places: the `viewModelFactoryProvider` field, the constructor parameter and the first parameter of the static `create` factory. The other six providers are ordinary project types, from `AppConfig` through `StoreDeliveryState`. I can't say what `u.b_2` refers to. The injectors for `CardPaymentCheckoutFragment` and `OrderTimeFragment` both import `androidx.lifecycle.ViewModelProvider` and type the same slot as `Provider<ViewModelProvider.Factory>`. So the whole project expects the Jetpack factory type here, and this injector is the odd one out. Whatever supplies the factory binding probably exposes `ViewModelProvider.Factory`, which would not fit a `u.b_2` parameter.

The fix is to change the import and use `ViewModelProvider.Factory` in all three declarations, so the field, the constructor and `create` stay in step. I won't add an adapter or a second overload that accepts both types. That would keep the unclear type alive and leave two entry points whose parameter order must stay identical, and the comment on `create` already stresses that it mirrors the constructor. Only the type changes. Parameter order and names stay the same, so callers that pass providers positionally need no reordering.

Some things stay as they are. The constructor still relies on `assert` for null checks, so with assertions off a null provider is stored and fails only when `injectMembers` calls `get()`. The class still implements `MembersInjector<GenericPaymentFragment>` rather than a Realex-specific type, and I'm leaving that alone here. I still need to check the rest of this file. `injectMembers` probably forwards `viewModelFactoryProvider.get()` into a static injection method on `BaseTabFragment_MembersInjector`, and that method's parameter must accept `ViewModelProvider.Factory`. If any other code in this file still mentions `u.b_2`, it has to change too. I also need to look at the component that calls `create`, to confirm it passes a `ViewModelProvider.Factory` provider for this slot.

A test should build this injector through `create` with a stub `ViewModelProvider.Factory` provider plus stubs for the other six. It should run `injectMembers` on a `GenericPaymentFragment` and check that the fragment's view-model factory field holds exactly the stubbed instance. It should also check that each of the remaining six fields receives the instance from its own provider, which shows the positional order is still intact. A compile-level check is worth keeping as well: the real component graph should build without a type mismatch on this injector.